Every hand-written data-binding class in the mission-detail bindings repeats the same bookkeeping: a private dirty flag, a flag-clearing executeBindings, and identical invalidateAll, hasPendingBindings and onFieldChange overrides. MissionImageBinding is one of them. The copies can drift apart, and they hide the single line that matters. Each class should state only its own view setup, with the pending-binding behaviour unchanged.

Right now MissionImageBinding extends ViewDataBinding directly and calls the super constructor with 0 observable fields. It keeps its own dirty flag. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings reports it. onFieldChange always returns false. executeBindings clears the flag and then calls ViewBindings.loadImage with the URL and the placeholder from CourseDetailFragmentKt. The same block appears almost word for word in ErrorBinding, LessonStatusBinding, MissionErrorBinding, the standard-pace bindings and probably others. Only the body of executeBindings differs between them.

I'll put that shared behaviour into an abstract base in app.binding. Its constructor passes 0 fields, and it owns the dirty flag and the three boilerplate overrides. executeBindings becomes final: it clears the flag and then calls an abstract bind(). A base class fits better than a helper object, because these overrides have to live on the ViewDataBinding subclass anyway. Making executeBindings final means no subclass can forget to clear the flag.

Here the constructor loses its 0 argument, the ViewDataBinding import and the dirty field go, and executeBindings becomes bind(). Every other binding gets the same treatment. The setters that call invalidateAll or requestRebind still need a look, to confirm they work through the base. A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the image still loads.